The login test and the core network test each keep their own private copy of the helper that reads a status bar notification by id and formats it as "title: text". The chat and group chat tests likewise each carry an identical private method that creates an account and logs it in as an IM-reading client. These duplicates drift and clutter the tests. Each helper should exist once, in a place every test can use. The tests must keep asserting exactly what they assert now.

In the login test, a private notification(int id) method gets the NotificationManager from host.app and takes the notification from its Robolectric shadow. It returns null when there is none, and otherwise returns the content title and content text joined by ": ". The network test has the same method, and its comment adds that id 1 is the Notifier's status and id 2 is a server alert. Both tests already hold a ProntoHost, so the host is the natural owner. I'll add a public notification(int) on ProntoHost, next to dialogTitle(), which already uses shadowOf in the same way. Its comment will keep the id meanings and the null case. The test call sites become host.notification(1) and host.notification(2). The static shadowOf import and the Notification and NotificationManager imports then drop out of both tests, and the two imports move into ProntoHost.

The reader(String) helper copied in the chat and group chat tests builds a Peer, so it belongs on Peer as a static factory. It still needs ProntoHost.server() and ProntoHost.peer(). Peer probably does not import JUnit. So instead of assertNull on the signalBind reply, I'll throw an AssertionError("signalBind refused") when the reply is non-null. A test still fails the same way, with a clearer message. Callers become Peer.reader("ben") and so on. After that, assertNull and Element imports in those tests may be unused, which I still need to check.

No behaviour changes. The existing assertions, such as "Pronto: Online", "Pronto: Offline", "Pronto: Network problem" and "Server alert: Maintenance at noon", are what pin it down, and they should pass unchanged.